The arena component keeps its own copy of the landscape info, defaulting to the village. This copy can drift from the landscape that is actually shown. The arena should always report the current landscape's info, stay in step when it changes, and expose the landscape view.

Right now ArenaComponent holds a mutable `info` that starts as `LandscapeInfo("village")` and is set from outside. The Landscape class now owns its info, with the same village default. It also has a setter that moves its change listener to the new info, and it forwards each delta to its parts. If the arena keeps a separate field, two sources of truth exist. A swapped landscape could leave `y()` pointing at the wrong asset folder. So I'm making `info` a read-only property that delegates to `requireLandscape().info`. I'm also adding `getView()` that returns `landscapeView`, so callers have a plain accessor.

I'm not keeping a setter that forwards to the landscape. Anything that assigns `info` on the arena should set it on the landscape instead, and those call sites still need a look. An edge case is reading `info` before a landscape is attached. `requireLandscape()` probably throws there, where before it silently gave the village. A test should pin down two things. `y()` should follow `Landscape.setInfo`, preferring `localPath` over `id`. And the arena's info should be the very same object as the landscape's.